Three section comments in the COG mode viewer class are formatted badly. Two are written as Javadoc-style blocks, but nothing follows them that they document, so they sit at column zero with stray blank lines around them. The third is a line comment flush at the left margin, with a Javadoc block that is spaced oddly from the handler it describes. These comments should be indented to match the class body, read as plain section notes, and sit correctly next to the members they introduce. Comment text and behaviour stay as they are.

The class has a few loose section comments. One describes the read-only initializer view and sits just before the Javadoc for the method that shows configuration bit settings. Another describes the event handlers and sits just before the Javadoc about checkbox settings being sent as "enabled" or "disabled". Both start with the Javadoc opener and begin at column zero, unlike the indented members around them. Each one ends up directly ahead of a real Javadoc block, so neither documents a member, and the opener only confuses readers and doc tooling. The first is also padded with several blank lines.

I will turn both into ordinary block comments indented four spaces, keeping their wording exactly. I considered merging them into the Javadoc that follows, but they describe whole sections, not single methods, so keeping them separate is more accurate. The third note, about the rising, falling and auto-shutdown checkbox handlers, is already a line comment. It only needs indenting and a blank line after it. The Javadoc about sources 7 to 13 then needs to sit directly on risingInputSrc7ActionPerformed, not be cut off from it by a blank line.

I will leave the comment text, the handler bodies and the generated initComponents region as they are. After the "GEN-END" marker I will only touch the comment that follows it, not the guarded block. There is no behaviour to test. Compiling the class and checking that generated docs attach the right Javadoc to risingInputSrc7ActionPerformed is enough.